The injection factory for the user repository, and its sibling factories for user auth, health care profession, article history, session history and target opener, depend on a Factory and a Provider2 type imported from a package called unnamed. These should be the real dependency-injection Factory and Provider types instead. Then the factories fit the rest of the injection setup and readers can tell what the types are. Behaviour must stay the same: each get() still asks all four providers and builds a new UserRepositoryImpl, with the argument order unchanged.

Right now UserRepositoryImpl_Factory implements Factory<UserRepositoryImpl> from the unnamed package. It keeps four fields typed as unnamed.Provider2, one each for the IO dispatcher, Avocado config, API provider and Room database. The private constructor and the static create take those four in the order dispatcher, config, API, database. get() pulls a value from each provider and casts it to CoroutineDispatcher, AvocadoConfig, APIProvider and AvocadoDatabase before calling newInstance. Nothing about that logic is wrong. The problem is only that the types point at a package whose meaning is unclear, rather than at dagger.internal.Factory and dagger.internal.Provider.

I want to change the types in place: switch the two imports and rename Provider2 to Provider in the fields, the constructor and create. I could keep a local alias or wrapper for Provider2 so fewer lines change. But that would hide the real types, and the sibling factories are being moved to dagger.internal in the same way. One of them, SessionHistoryOnlineDataSourceImpl_Factory, even implements an unclear at3 and switches to Factory. Being consistent across all of them matters more than a small change. I keep Factory<UserRepositoryImpl> generic here, as it is now. The fields stay raw, so the casts in get() still have to stay.

The main risk is positional. All four parameters share one type, so the compiler cannot catch a swap. I leave the dispatcher, config, API, database order alone in the constructor and create. Whatever calls create probably still compiles as long as it passes Provider values, but it needs a look, as do any remaining uses of Provider2 or unnamed.Factory elsewhere. A test should build the factory with four distinct providers and check that get() returns a new UserRepositoryImpl each time without a ClassCastException. That confirms the order still lines up with newInstance.